The code that opens SharedPreferences passes a bare 0 as the mode, and a doc comment has to explain that 0 means private. Readers should see the intended access mode directly at each call. This applies to both session preferences and suggestion history storage.

In SessionManager.initPrefs, four getSharedPreferences calls (settings, favourites, tips, rating) pass the literal 0. A Javadoc comment above the method explains that mode 0 is Context.MODE_PRIVATE. The SuggestionManager constructor does the same for its history preferences and has no comment. The behaviour is correct, since 0 is the value of MODE_PRIVATE. The problem is readability: the meaning depends on a comment that can drift from the code, and the other call site has no comment at all.

I'll pass Context.MODE_PRIVATE by name at every call and delete the comment, because the constant now says what the comment said. I considered keeping the comment or adding a local alias, but the framework constant is the clearest choice. The compiled value is unchanged, so existing stored data and the favourites loading stay the same. Nothing new needs testing. A quick check that the settings, favourites and history preferences still load is enough.